The map filter bottom sheet no longer builds against the helpers it calls. The stored filter preferences, the database provider's group list, the popup item's selection flag and the map-transform helper in MyGeoUtils have all moved to new names or call shapes, so this sheet fails to compile. That breaks the whole map screen's build. The sheet should work exactly as before: sliders, single-choice description and photo popups, multi-choice measure types, group selection with the "without group" entry, reset, and the filter count. It should simply use the current forms of those calls.

Today the sheet persists each filter change from inside lifecycleScope.launch by calling setValue(value) on the preference objects: the area and length ranges, description, pictures, the three measure-type flags, and filteredGroups. It loads groups with rlDbProviderLive.getGroups(emptyList()) and keeps only those whose rlLocalId is in the stored filter. It builds every MultiSelectPopUpWindow.Item with a named isActive argument. It turns selectedGroups into an id-to-id map with MyGeoUtils.transform(selectedGroups) { ... }. None of these signatures match the collaborators any more, so the fix is to bring each call site in line rather than to change behaviour.

For the one-off preference writes I switch to saveNewValue(value). The batch path that writes through an editor, setValue(editor, value), still appears to exist in that form, so I leave it as it is. Mixing the two is deliberate. The single-value writes stay inside the existing coroutine launches, and validateSliderEnableState still runs after the measure-type flags are saved.

For groups, the provider now exposes a groups property; its new activeGroups is defined as groups filtered by isVisible, so groups is probably the full list. I use groups, not activeGroups. The old call with an empty list most likely meant "no exclusion", and the filter has to be able to list hidden groups too. I should confirm in the provider that groups really returns everything getGroups(emptyList()) did. If it does not, stored group ids could be dropped silently. The comment above that line already says ids without a matching group are dropped, and -1L is read separately, so that contract stays.

The popup item's parameter is now named selected, so every constructor call changes from isActive to selected: the initial setup, the onSelectionChange redraws, the reset branch, and the later rebuild near the end of the file. Because these are named arguments, a missed one would fail to compile instead of misbehaving, which makes the sweep easy to verify. The single-choice logic stays the same. The tapped payload replaces the old one and isSelectedNow is ignored. The multi-choice measure types still take the tapped type's new state.

The transform helper is now an extension declared inside MyGeoUtils, so a plain import won't reach it. Wrapping the call in MyGeoUtils.run { selectedGroups.transform { ... } } puts the object in scope with minimal churn at the three sites: the groups popup save, the editor save, and updateFilterCount. Each still adds -1L when filterNonGroup is set. I could import the member or add a top-level wrapper, but run keeps the change local to this file.

A test should pin the persisted values, not the calls. Picking groups 5 and 9 with "without group" should store {5=5, 9=9, -1=-1}. Choosing "with" in the description popup should leave exactly one item selected. With the measure-type map empty, all three enabled flags should be saved as true. Loading with a stored group id that the provider no longer returns should drop that id. updateFilterCount should receive the same group map the save paths write.